The COM bridge proxy for the provider hint interface looks up its own interface, proxy class, String and Object by fully qualified name strings at class-load time. It caches them in mutable package-visible static fields, behind a helper that turns a missing class into NoClassDefFoundError. This is hard to read. A typo or rename in one of those names only shows up as a load failure at runtime. I want the class references checked by the compiler, with the same interface registration and slot layout, matching the cleanup going into the sibling proxies.

Right now IRoseProviderHintProxy declares four static Class fields: iRoseProviderHintClass, iRoseProviderHintProxyClass, stringClass and objectClass. Each use site runs the same conditional. If the field is null, it calls loadClass with a hard-coded name and stores the result; otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run inside field and static initializers. targetClass is built this way. So is the proxy class passed to InterfaceDesc.add for "f8e86666-0ed0-46b8-978d-b050b1206ec4", and so are the parameter types of setKind, setModelElement, setDispHint, setFactoryHint and setCustomHint.

Nothing here needs a runtime lookup. Every name refers to a type this class already compiles against. It implements IRoseProviderHint and is itself IRoseProviderHintProxy, and the other two are java.lang.String and java.lang.Object. Class literals give the same Class objects, and the compiler checks them. That removes the risk of a stale package string in "com.bravoria.rose.extension.providers.bridge.COM..." that would only fail when the class loads. The caching fields and the null checks also go away, since a literal is already a constant reference. Once no use site remains, loadClass and the four fields have no purpose here, so I drop them. The sibling proxies, COMExtender_DispatchProxy, IRoseProviderProxy and ToolboxProviderProxy, get the same treatment. That keeps the bridge classes consistent.

One difference matters. Class.forName initializes the class it returns, and a class literal does not. For String, Object, and this proxy's own class, that makes no difference. IRoseProviderHintProxy is already being initialized while its static block runs, and the JVM allows a class to refer to itself during its own initialization. For IRoseProviderHint, targetClass no longer forces the interface to initialize. I expect it carries no static state this proxy depends on, but I should confirm that. The IRoseProviderProxy comment points the other way. It relies on Class.forName initializing IRoseProviderHintProxy so that this static block registers the hint interface. That is why the pHint descriptor there keeps its lazy loadClass lookup through its own iRoseProviderHintProxyClass field, and I leave it alone.

Because the fields and loadClass here are package-private, I still need to check that nothing else in the package reads IRoseProviderHintProxy.iRoseProviderHintClass and the others, or calls this class's loadClass. IRoseProviderProxy calls an unqualified loadClass. It most likely resolves to its own helper, but I want to be sure it does not resolve to this one. The comment above targetClass about textual initializer order still holds: targetClass is still assigned before the static block. The order of the static block also stays as it is. JIntegra's vtable layout depends on the MemberDesc order starting at slot 7, and the vtblInvoke slot numbers, such as 16 for setCustomHint, must keep matching it. I am only swapping expressions, not moving entries.

A test should check that IRoseProviderHintProxy.targetClass is identical to IRoseProviderHint.class. It should also check that loading the proxy still registers the hint interface ID with IRoseProviderHintProxy as the proxy class. The registered setter parameter types should stay String for setKind and setFactoryHint and Object for setModelElement, setDispHint and setCustomHint. One more case is worth pinning down: initializing IRoseProviderProxy still leaves the hint interface registered. That guards the initialization side effect the other proxy depends on.